The firewall settings view still depends on the old settings and skin helpers (AppSettings and SkinManager). Neighbouring views are moving onto the shared Preferences store and onto theme resources from CurrentThemeHolder. Bring this view in line with them. The firewall toggle should keep reading and writing the same stored firewall flag, and the panel background should come from the current theme. That way the view stops tying the module to helpers that are going away.

Right now FirewallSettingView sets its checkbox from AppSettings.isFirewallEnabled() and writes back through AppSettings.setFirewallEnabled() in onCheckedChanged. The listener is attached before setChecked, so when the stored value differs from the layout's initial state, the write-back fires. That ordering stays as it is. The background is looked up by the string name "firewall_main_bg" through SkinManager, and that lookup is skipped in edit mode. Other views are already moving over: CallLogEmptyView reads Preferences, and T9KeyboardSeparator takes a Resources from CurrentThemeHolder.getInstance(context).getThemeResources() and looks up by R id. I'll follow the same pattern here so the module speaks one idiom and the old helpers can be dropped.

The work is mostly swapping imports and calls. Preferences.isFirewallEnabled and setFirewallEnabled replace the AppSettings pair. The background comes from the theme Resources via R.drawable.firewall_main_bg instead of a name lookup. Using the typed id means a missing drawable fails at compile time, not at runtime. That also means firewall_main_bg must actually exist as a drawable resource, which I still need to check. The isInEditMode guard stays, because the theme holder probably can't run in the layout editor either. One open question is whether Preferences keeps the same underlying key as AppSettings. If it doesn't, users' existing firewall choice could reset, so a test should pin that the view's initial checked state matches the stored flag and that toggling persists it. Other callers of AppSettings and SkinManager still need a look.